The Dagger provider factories, including the one for PreferenceStore, call static provide methods on DensityUtil. DensityUtil's name says it is about screen density, not dependency wiring. The bindings should be owned by and called through the app's DI module, so the graph reads sensibly and stays coherent.

ProvidePreferenceStoreFactory.provide currently takes an app.analytics.PreferenceStore and hands it to DensityUtil.providePreferenceStore. It wraps the result in Preconditions.checkNotNullFromProvides and returns it as an app.contracts.PreferenceStore. Many sibling factories do the same thing: MqttClient, TimeService, CartService, SearchService, ContractManager and others all route through DensityUtil. The binding methods sit on a class whose name has nothing to do with DI, and I think these methods belong to the AppModule in the di package.

The fix is to point each factory at AppModule instead of DensityUtil and import di.AppModule, since it lives in a different package. The factory class, its Provider field and the null check stay as they are. Only the owner of the static call changes, so the signatures on AppModule need to match the ones DensityUtil exposes today. I still need to check that AppModule declares providePreferenceStore and the other methods as static with the same parameter types, and that no other callers rely on DensityUtil for them. A compile of the component, plus a test that resolves PreferenceStore from the graph and gets a non-null instance, would pin this down.